Preloaded textures are registered under IDs without the ".png" extension, but the game looks textures up by the full path that includes ".png". Because of this, preloading brings no benefit: the game misses these entries and loads the textures again. Textures should be registered under the same ID the game uses to look them up.

In `discoverAllTextures`, each discovered resource ID has its trailing ".png" stripped to make `cleanPath`. That `cleanPath` does two jobs. It forms the `seen` key, which removes a texture that appears under more than one category. It is also the path of `registerId`, index 0 of the pair that `preloadAll` registers. The game asks the texture manager for "textures/block/stone.png", so the stripped entry is never found. I'll keep the stripped path for the duplicate key and build `registerId` from the original `path`. Stripping is harmless for that key, and leaving it there keeps the duplicate removal doing what it does today. I'll also update the method's doc and the inline comment so they describe what each ID is for.

The tests currently expect lookups without the extension, so they need to change. The initial-preload test should expect stone.png, stick.png and golem.png to be present and the unlisted other.png to be absent, with notes.txt still absent. The deferred-preload test in `PreloadManagerTest` should check that stone.png is missing when textures were not preloaded, so the null check is meaningful against the real key.